The device detail screen's telemetry display code, and a few sibling activities, are cluttered with leftover noise. Values are wrapped in redundant conversions and casts. Formatting calls build argument arrays by hand. The seconds-to-time helper is misspelled as second_formart. Readers keep stopping to check whether these oddities matter. The code should read cleanly, with no visible change: distance, speed, voltage, current, power, battery, capacity, residual mileage and run times must show exactly the same text, units and rounding as today in both the "Meiles" and kilometre modes.

Right now the block that parses sbv_info in DeviceDetailActivity formats the one-decimal readings the same clumsy way. It calls String.format("%.1f", new Object[]{value}), wraps the result in String.valueOf, and appends a unit such as "Km", "Meiles", "Km/h", "MPH", "V", "A" or "W". String.format already returns a String, so the outer String.valueOf does nothing. The method is varargs, so the hand-built Object[] is just what the compiler would produce anyway. The battery text is String.valueOf(String.valueOf(intBattery)), which converts twice. The capacity label wraps batteryCapacity in String.valueOf even though the line just above calls batteryCapacity.length(), so the value is already known to be non-null.

The casts are redundant in the same way. speedDouble casts an expression to double when it already divides by 1000.0 and so is a double. Voltage and Electric_current cast a short to double and then multiply by 1.0, and either step alone gives floating-point arithmetic. Residual_mileage casts intBattery to int although it is already declared int. None of this changes a value. It only makes the reader wonder whether a narrowing or widening was intended. The (short) casts are different: they give the raw hex value a sign. I keep those, and I keep the outer (double) on the mileage product, because 30 * intBattery is integer math and the cast is what makes the division by 100 floating-point.

I don't want to restructure this block, for example by pulling out a helper that formats a value with its unit, or by merging the duplicated "Meiles" branches. That would widen the scope and make it harder to confirm that output is byte-for-byte identical. So I remove the redundancy in place and leave every condition, unit string and conversion call (Unit.km2miles, Unit.Kmh2Mph) exactly as it is. The hardcoded "4.4" fallback and the 30 and 20 mileage factors stay untouched too.

The helper second_formart becomes second_format, and both call sites in this class, for total and current run time, change with it. The method has no access modifier, so it is package-visible. I still need to search the package for other callers before renaming, or the build breaks somewhere else. The same sweep covers the sibling activities. In DeviceRemoteActivity, isChecked() == true and == false comparisons become plain boolean tests, and a misnamed doubleBattery int becomes intBattery. In DeviceFirmwareUpdateActivity, byteLenth becomes byteLength and a redundant toString on result goes away. In DeviceScanActivity, the duplicated isEnabled() && isEnabled() check collapses to one call and the scan-stop runnable gets a clearer name. The literal 10000 delay also becomes SCAN_PERIOD, which has to resolve to the same value there so the scan timeout doesn't change.

The edge cases are all about equivalence. Dropping the explicit array must not change how the arguments bind: a single Double passed to a varargs Object parameter is boxed into a one-element array, exactly as before. String.format still uses the default locale, so the decimal separator behaves as it does today. Removing the (double) casts next to short must not drop the sign extension, and it doesn't, because the (short) casts remain.

A test should fix the rendered strings, not the code shape. Feed a known sbv_info payload, including a negative 16-bit speed and current, through both the "Meiles" and metric paths, and assert the exact TextView text, such as one-decimal values with their unit suffixes. Assert that second_format gives the same output as before for a few second counts, and that residual mileage for "5.8" and for the default capacity matches the old results for several battery percentages.